In the SIM state change receiver, the two values read from the broadcast are held in locals named only for their types, intExtra and stringExtra. Readers cannot tell that these are the phone id and the SIM state. The names should say what the values mean, with behaviour left exactly as it is.

Today onReceive handles only "android.intent.action.SIM_STATE_CHANGED". It reads the "phone" int extra, with -1 when the extra is missing, and the "ss" string extra. It then puts both unchanged onto the execute-business-logic intent and queues that through ProvisioningDataService.enqueueWork. The locals intExtra and stringExtra describe the type and nothing else, so the "phone" and "ss" keys and the comment about forwarding both extras are the only clues to what they hold. I'll rename them phoneId and simState, which match the "phone" and "ss" keys. The same kind of cleanup is happening in the service and the other classes.

This is purely a rename. The extra keys, the -1 default, the queueing and the "Unsupported action" log stay the same. Nothing outside the method can see these locals, so no other code needs updating. A test should still pin down the current behaviour. A SIM_STATE_CHANGED broadcast should queue an intent with action "execute_business_logic" carrying the same "phone" and "ss" values, and -1 when "phone" is absent.